The single-method interface in app.injection that our store-closed, store-selection, delivery-option and unavailable-favorite dialogs use for their "on confirm" action is called Callback2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other callback. Every presenter and view that passes or takes one inherits this vague name. Please give it a name that says it runs the action after the user confirms a dialog. Behavior must stay exactly the same across rewards, dashboard and favorites.

Today RewardsPresenter builds anonymous Callback2 instances with an onConfirm() override. It does this when the ro store is offline or has RO disabled, and again for the store-confirmation popup, and both call showStoreSelection(). Its RewardsView interface declares showStoreDialog(Callback2) and showStoreClosedDialog(boolean, PurchaseSummary, Callback2). The interface only carries onConfirm(), so the trouble is naming, not logic: "Callback2" tells a reader nothing about when it fires.

I rename the type in app.injection to ConfirmCallback. I keep its one onConfirm() method and change nothing about its shape. Another option is to swap it for a generic Runnable or one of the other callback types in the codebase. That would mean rewriting every anonymous class body and the dismiss-then-confirm helpers in the views. It would also lose the domain meaning. A straight rename keeps the call sites mechanical: import, anonymous class type, and the parameter types in the view interfaces.

Every implementer and caller has to move together, or the build breaks. LoyaltyTierScreen implements the rewards view, including its private onStoreCloseConfirmed and onDashboardStoreCloseConfirmed helpers. GardeLio and PcFragment handle showStoreClosedDialog and showDeliveryOptions. FavoritesPresenter uses showUnavailableDialogWithRetry. Any remaining references need a project-wide search. There is no runtime change to test beyond compilation. A presenter test that checks confirming the store dialog calls showStoreSelection(), or navigateToMenu() on the dashboard, would pin down that the behavior is unchanged.